Code outside the framework class, such as plug-ins and dialogs, has no direct way to reach the main window or the status bar that shows status text and progress. It also cannot take an action's items off the menus and tool bars or refresh how they look, release resource locks, or register and unregister exit actions. Callers need these hooks so they can report progress, manage their actions and clean up on exit without reaching into the framework's internals.

The framework class holds the `frameWindow` and already does the real work internally. `frameWindow.deactivateAction` and `frameWindow.updateAction` handle an action's menu items and tool bar buttons, and `releaseResources`, `registerExitAction` and `unregisterExitAction` handle locks and exit actions. The status bar is a singleton reached through `StatusBarManager.getInstance()`. What is missing is a public surface in the framework itself, so I am adding thin delegating accessors instead of moving logic. Callers probably ask for these under several names (status bar, progress bar, status display, status view, status window), so I provide each name and make each one return the same `StatusBarManager` instance or the same window. That way, whichever name is used, all callers share one status bar manager and one window. The view and window accessors return the `IFrameWindow` interface, while `getMainFrame` returns the concrete `FrameWindow`.

Elsewhere, `StatusBarManager` gains `hideProgressBar`, which just resets the bar, and `FrameWindow` gains `setStatusText`, which forwards to `showStatusText`. Together these cover what status-view callers will probably call. I need to import `StatusBarManager`. The removal accessor returns the raw `Vector` that `deactivateAction` gives back, and `releaseLocks` passes its varargs classes straight through. Tests should pin down three things: every status accessor returns the same singleton, the window accessors return `frameWindow`, and the action and exit calls reach the existing methods unchanged. I should also check how `deactivateAction` and `updateAction` behave while `frameWindow` is not yet set.